The cancel-order screen has its own reason-picker adapter, CancelReasonAdapter, with its own listener interface. This duplicates the generic reason adapter used elsewhere in the app. Please switch the cancel-order dialog to the shared reason adapter so there is one list implementation to maintain. Picking a cancellation reason in the dialog must behave exactly as it does now.

Right now CancelOrderActivity builds its reason dialog with a CancelReasonAdapter. It passes in the shared reasonList, which showCancelReasons refills in place, and registers a CancelReasonAdapter.OnItemClickListener2 with an onItemClick(View, int) callback. The generic ReasonAdapter already renders a list of ReasonBean items and reports taps through its ItemClickListener. Two things stop it from dropping in, though. Its constructor only accepts List<ReasonBean>, and the activity holds a list of CancelReasonBean, which is probably a ReasonBean subtype. Its setter is also named setListener, not setOnItemClickListener.

I want to widen the adapter's items field and constructor to List<? extends ReasonBean>. That lets the activity keep passing its own list object. This matters because the list is shared by reference: if I copied it into a new List<ReasonBean>, later refills in showCancelReasons would no longer reach the adapter. I'm also renaming setListener to setOnItemClickListener so the activity's call reads the same as before. Any other callers of setListener need a look and an update. In the activity, only the import, the field type, the constructor call and the anonymous listener type change. The onItemClick body stays as it is. A test should check that refilling reasonList and notifying the adapter shows the new items, and that tapping item N reports position N to the listener.